Calling toString() on CallRewardConfigEntity throws when awards is null, so logging or serializing a config without awards fails. Such a config should serialize normally, with its "awards" field written as an empty JSON array. That keeps the output shape stable for consumers.

Right now toString() builds a JSONObject, puts "times", then loops over awards to fill a JSONArray with each award's toString() before putting it under "awards". The Javadoc itself warns that awards must be non-null or the loop throws. The catch only handles JSONException, so the NullPointerException from iterating a null list escapes. A config parsed or unparcelled without awards probably ends up with a null list, and any log or debug print then fails.

I'll guard the loop with a null check and always put the JSONArray, so a null list gives an empty array, just like an empty list. I'm not making the output omit the key or write JSON null, because consumers expecting an array would then need their own special case. The Javadoc needs updating to say this. A test should pin down that a null awards list produces "awards":[] next to "times", and that a populated list still serializes each award as a string entry.